The watermark beans in com.garsaria.camera.data.watermark do not agree on how their fields are mapped to JSON keys. OfficeRecordBean uses one annotation, InsuranceBean uses another, and ClockingInBean2 uses a third. These annotations are not the one Gson reads. When Gson turns server data into these beans, the snake_case keys such as skin_id, pic_url and title_font_color may therefore not land in the camelCase fields. Every watermark bean should map its keys through Gson's standard mechanism. The key names and field types should stay exactly as they are.

Today OfficeRecordBean marks each field, from skinId through locationFontSize, with @JsonName and a snake_case key. The sibling beans use @JsonName, @JsonField or @JsonKey with the same kind of keys. What these custom annotations do is unclear, and I still need to check whether anything reads them. If the beans are parsed with Gson, Gson ignores them. It then falls back to the Java field names, and those differ from keys like sub_title or is_vip, so the fields probably stay null or zero.

I want each annotation swapped for com.google.gson.annotations.SerializedName carrying the identical string. I don't want to add a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. That would put behaviour in a global setting rather than on the fields. Keeping the explicit strings also leaves each bean's wire contract readable where it is declared. The field types stay as they are: isVip remains an int, and the colours and sizes remain raw strings, as the comments say. I make the same switch across InsuranceBean, InsuranceBean2, ClockingInBean2 and the other beans. After that I need to check whether the old annotation types, and anything that reads them, can be deleted or still have users.

A test should parse a JSON sample holding every key of OfficeRecordBean. It should assert that each getter returns the matching value, for example that title, location and is_vip come through. It should also check that serializing the bean back writes the same snake_case keys.